The helper listener classes for the fake-attempt image screen keep a back-reference to the AllFakeAttempImage activity in a field named `image`, sometimes with a constructor parameter named `image2`. Callback parameters are named `arg1` and `arg3`. Reading `this.image.currentAnimator` suggests an image rather than the activity. Rename these so the code reads clearly and later edits are less error-prone. Behaviour should not change.

AllFakeImageZoomListener holds an AllFakeAttempImage in a field called `image`. On click it cancels `image.currentAnimator` if it is set. It then builds an AnimatorSet that moves and scales the ImageView back to the stored Rect and scale, attaches AllFakeImageZoomEndListener, starts the set, and stores it back into `image.currentAnimator`. The object is really the activity that owns the shared animator state, but the name `image` sits next to a real `view` and a `target` and invites confusion. I'll rename the field and constructor parameter to `activity` and update every use inside onClick. The animation logic stays untouched.

A local rename is not enough, because AllFakeImageZoomEndListener reaches into `owner.image.currentAnimator`. That reference has to become `owner.activity`, and its own parameter gets the clearer name `owner`. For consistency I'll give AllFakeAnimationEndListener, AllFakeImageClickListener and AllFakeImageLongClickListener the same `activity` naming. I'll also rename `arg1` and `arg3` to `view` and `id`. Other classes, such as the delete and cancel listeners, probably read `.image` off the long-click listener, so I need to grep for remaining `.image` accesses before compiling. No test should see any difference: zoom-out should still reset the target's alpha, hide the view and clear `currentAnimator` on both end and cancel.